The business login screen is out of step with the rest of the B2B flow. It still takes its layout from an old generated resource rather than the shared content frame the other screens use. Its retry countdown is exposed as a plain integer when the phone-validation contract now expects a timer state. It also starts the home screen through a factory name that the home activity no longer offers. After a code request answers, the loading indicator stays up. Login should build, show correctly, clear its loading state and route a validated user to home.

AtvLogin implements IPhoneValidator and forwards that contract's live data to LoginViewModel. Right now getLayoutResId returns R.layout.frame_2, timeToRetry is typed MutableLiveData<Int> and backed by viewModel.loginState, and a validated user is sent to AtvHomeB2B.createIntent. The new AtvHomeB2B exposes getIntent and calls AtvLogin.getIntent on logout, so both activities should settle on getIntent as the factory name. AtvHomeB2B already takes its container id from ViewIds, so login should take its id from ViewIds.contentFrame too and stop importing R. I could have kept createIntent and added an alias. But AtvConsultation still uses createIntent, so the name is not uniform across the module anyway, and an alias would only prolong the mix.

The type of timeToRetry follows the interface. Changing it to MutableLiveData<TimerState> means viewModel.loginState probably has to become MutableLiveData<TimerState> as well. I still need to check where TimerState lives and whether it needs an import here. Every observer of timeToRetry, most likely the code-entry fragment, also needs a look, because it can no longer read a bare number.

onSendCodeStateChanged should call hideLoading first, before it branches on an empty requestCodeId. That way the failure path, which invokes sendCodeListener with false, clears the spinner just as the success path does. A test should pin down that the loading indicator is gone after both an empty and a non-empty requestCodeId. It should also check that a ValidationStatus.USER result saves the business user, opens AtvHomeB2B and finishes login. Any callers of AtvLogin.createIntent elsewhere in the project still need to be found and switched to getIntent.